The conference business service reports the total business amount, but it cannot say how many of those seats are already taken by members who joined by phone (PSTN) or over SIP. Callers need that count, for example to judge how much capacity remains.

Right now the service offers getBusinessAmount, which returns the index from businessData. There is no way to ask how many participants use up seats through telephone or SIP access. The interface is getting a declaration for this, documented as the seats of the business amount that phone or SIP members take up, so the implementation has to supply it. I'll compute the count live from the session rather than storing it in businessData. That way it stays in step as members join and leave, and no state has to be kept in sync.

The method calls confSession.filterMembers(null), which I take to mean "all members". Then it counts the members where isConfPstnUser() or isSipUser() is true. When confSession is null it returns 0. A null member list and null entries are skipped. That needs the ConfMember import. Tests should cover a missing session, a null list, a mix of PSTN, SIP and app members, and a member that is both PSTN and SIP, which should count only once.